The shared Compose lambda dispatcher still renders a settings section in its default case, which ties it to the settings activity and its route type. Settings section content should no longer come from this class, so its fallback case does nothing.

Today the default branch of ComposeScreenLambda's invoke treats its arguments as a column scope, a Composer and a changed mask. It checks the scope as the receiver of SettingsSectionPage and applies the skip test of mask 17 against 16 with composer.getSkipping. Unless it skips, it calls SettingsSection on the captured activity with the captured route and navigate callback. That is the only part of this class that depends on SettingsActivity and SettingsRoute. I want to empty that branch so it just yields Unit.INSTANCE, and drop the two settings imports. I am not moving the logic into another kind here.

Before this lands I need to check every place that builds ComposeScreenLambda with the default kind, probably the settings section page. Each of those needs a new way to render its content, or it will draw an empty section. The other kinds must stay as they are. A test should check that each settings section still shows its content and that the default kind no longer draws anything.